The audio fade controls work, but the names behind them say the wrong thing. On the seek bar, the method called "fade in" actually sends the fade-out event, and the one called "fade out" sends the fade-in event. The title clip screen has to call them crosswise to get the right result. The sender's methods have generic names like track toggle, range, reset and offset, which hide that they set or remove fades. Anyone touching this can easily wire a bar to the wrong fade. I want names that say what each call does, with no change in behaviour.

Today the sender posts two kinds of event. Code 6 carries visible=true with startTime, endTime and duration, or visible=false for a reset. Code 7 carries locked=true with the same three fields, or locked=false for a toggle. In AudioSeekBarView, applyFadeIn posts code 7 through sendTrackOffset or sendTrackToggle, and applyFadeOut posts code 6 through sendTrackRange or sendTrackReset. ClipTitleFragment makes it come out right by calling applyFadeOut on fadeInSeekBar and applyFadeIn on fadeOutSeekBar. So code 6 is the fade-in and code 7 is the fade-out, and the names upstream are swapped or meaningless. The code works only because two mistakes cancel.

I'll fix this with names alone. The sender methods become sendFadeIn and sendFadeInRemoval for code 6, and sendFadeOut and sendFadeOutRemoval for code 7. Their parameters become fadeMs, inPointMs and outPointMs, and the doc comments say which flag marks a removal. The two seek bar methods swap names so each one matches the event it sends, and the fragment calls applyFadeIn on the fade-in bar and applyFadeOut on the fade-out bar. I could instead change the event codes, or change how the fields are packed, which shifts values on code 7. But receivers depend on that layout, so the payload stays exactly as it is. I only rename and update the comments. The behaviour details stay too: a zero value still sends a removal, and the fade-out still casts the millisecond value to int while the fade-in keeps a long.

Any other caller of the old sender names or the old seek bar methods has to be updated. I should search the project for them, because a caller left on applyFadeIn that meant the old behaviour would now send the other fade. A test should check four things. A nonzero fade-in bar posts code 6 with visible=true, startTime equal to value×1000, endTime the in point and duration the out point. At zero it posts code 6 with visible=false. The fade-out bar does the same on code 7 with locked set to true or false.